The edit-unit ("unidad productiva") screen in AppUiUtils is built against its own placeholder state, section, model and widget types. These do not match what the app's view model actually holds. As a result, the screen reads fields the real state does not have: a message instead of the error, and a saved flag instead of the save-success flag. Pastures also use English field names instead of porcentaje and nombre. The screen needs to work against the app's real unit-editing state, section kinds, soil and pasture models and shared UI components, so that errors, the save overlay and pasture titles reflect real data.

Right now the edit-unit composables pull their types from a local editscreen package: EditUiState, EditSection, DismissAction, SaveAction and EmptyChartDraw. Soil and pasture entries come from model.LandUseInfo and model.PastoInfo, and icons, texts, snackbar state, text direction, fades and animation specs come from a mix of packages. The body relies on those types having certain fields. It keys the LaunchedEffect on `(uiState.value as EditUiState).message` and shows the scrim overlay while `isLoading || isSaved`. For the percentage dialog it reads `PastoInfo.percentage` and builds its title from `PastoInfo.name`.

The view model actually publishes an app.campos.unidad.EditUnidadProductivaState. Its fields are `error` and `saveSuccess`, and pasture data lives in app.model.PastureInfo, which uses the Spanish names `porcentaje` and `nombre`. The helper classes that run alongside this screen already assume those types. MessageEffect reads `.error` and sends a non-null value to the snackbar. FinishAction rebuilds the state with the save flag cleared, and BodyContent switches on SectionKind. So this file is the part that is out of step, and casts like `as EditUiState` point at the wrong class.

I want to import the real types under the local names the file already uses, for example `EditUnidadProductivaState as EditUiState`, `SectionKind as EditSection`, `SoilInfo as LandUseInfo` and `ViewModelCallback as CallbackReference`. Renaming every use across this long file would add a lot of churn and make it harder to review. With the aliases, the body keeps its shape and only the field accesses whose names really differ need edits. Some targets have unclear names, such as `s0.f5_2` for the snackbar host state. I'll import it as-is under the alias, since the other classes already use that type. While I'm here, I'll swap the two `composer.getDefaultsInvalid()` calls for the `defaultsInvalid` property, which reads more like ordinary Kotlin.

Field-level edge cases. The pasture percentage is nullable, and the existing fallback to 0 must stay, now applied to `porcentaje`. The soil branch still reads `percentage` and `name` through the LandUseInfo alias. I need to confirm that SoilInfo really exposes those two names, because only the pasture model is being switched to Spanish names. The overlay condition becomes `isLoading || saveSuccess`. Since FinishAction resets saveSuccess to false, the overlay should go away after "Aceptar" once loading is also false. The effect key becomes the error, which matches what MessageEffect displays.

Beyond this file, everything that is handed these objects has to agree on the same types. That includes MessageEffect, BodyContent, SectionContent, the TenenciaScreen and WaterScreen restart blocks, and the save and dismiss lambdas. I should check that each constructor's parameter types line up with the aliased imports. That matters especially for CallbackReference, which now maps to app.movimiento.ViewModelCallback, and for TextDirection, which maps to selection.HandleDirection. The remaining editscreen imports, such as ItemBody, ListBody and SectionRestart, still need a look to confirm they accept the real state types too.

A test should drive the screen with an EditUnidadProductivaState and check four things. First, a non-null `error` reaches the snackbar. Second, the scrim appears when `isLoading` or `saveSuccess` is true and is absent when both are false. Third, the pasture percentage dialog's title reads "Porcentaje para " followed by the pasture's `nombre`. Fourth, a pasture with a null `porcentaje` opens the dialog at 0.